Our shared Compose components are called with different parameter names from screen to screen. The section header takes a title, an action label and a tap callback under several names. The three-slot stats column and TextWithIcon have the same problem. This makes the components hard to use and keeps call sites from agreeing. We want one naming for these components, used everywhere. The top-players stats section should use it and look and behave exactly as before.

TopPlayerStats calls three shared pieces. The first is the header, which gets the "YOUR TOP PLAYERS" title, the "VIEW ALL" label and a lambda that calls goToTopPlayerStatsSummary. It passes these as title, clickSubtext and onClick. The second is the per-player column, whose slots are topRow, middleRow and bottomRow. They hold the name, the headshot over its circular backdrop, and the GOAT badge. The third is TextWithIcon, called with iconId, contentDescription and iconTintColor. Other screens reach the same header through headerStr/clickableStr/clickableFunction or actionText/actionCallback, and TextWithIcon through label/labelColor or string. Each call site was written against its own idea of the signature. The fix is to settle on one set of names and move every caller onto it. Adding aliases or overloads would only keep the inconsistency alive.

Here that means headerTitle, interactionTitle and onTap on the header. The slots become topContent, middleContent and bottomContent. TextWithIcon takes icon, iconContentDescription and iconTint. These are pure renames. The values I pass stay as they are: the strings, the 14.dp icon size, GOAT_Orange, and the index == 0 guard that limits the badge to the first player. Each slot's content must land in the matching new slot so the column order doesn't change. The other callers change in the same sweep. Mapping slots by position is easy to get wrong, so those still need a careful look. A UI test should pin the header texts, tapping VIEW ALL reaching the summary callback, the name-above-headshot order, and the GOAT badge appearing only in the first column.